The title tests no longer match how the payment bordero lookup and renegotiation are meant to behave. The December 2026 due-date search should leave out any payable title that already has settlements, not just fully settled ones. The renegotiation test should check that the old titles are settled under the renegotiation's settlement group. It should not assert on the newly generated titles.

Today j005 calls findTitulosByVencimento on ServiceBorderoPagamento for 01/12/2026 to 31/12/2026 and expects exactly 300001 and 300002. Its name says settled titles are left out. The rule we want is stricter: a title with any settlement against it stays off the bordero. So the expectation becomes 300002, 300021 and 300031, in that order, and the name should say "with settlements". 300001 drops out, so it probably carries a settlement. 300021 and 300031 probably fall in the range without any. I still need to check the fixture data and the service query to confirm both. The test should fix the full ordered id list, so a partially settled title shows up as a failure.

In j015, the test sets balances on 300011 and 300012, renegotiates them and flushes. It then checks baixa_titulo rows under the renegotiation's grupo de baixa, valued 200 and 400. Its last assertion expects two titles of 300.0 linked through id_renegociacao_titulos. That ties the test to how and when the new titles get persisted, which is not what this case is about. I'll drop that query and rename the test so it covers only settling the old titles within their group. Creation of the new titles can be covered separately if needed. The settlement-group check stays exactly as it is.